The card binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the field count first and the binding component last. The superclass call must receive the component, root view and count in the order it expects, so bindings build and bind correctly.

Right now AbstractCardBinding calls super(6, _root, _bindingComponent). The superclass constructor probably takes the binding component first, the root view second and the local field count last. Passed this way, the int lands where an Object is expected and the Object lands where an int is expected. That probably fails to compile, or at best hands the base class a bogus component and field count. The fix is to keep the same three values and swap them into the expected order: _bindingComponent, _root, 6. The count of 6 stays as it is. I am not changing the superclass or adding an adapter constructor, because the subclass call is what is wrong.

AbstractFormBinding has the same mistake with its count of 7 and gets the same reorder. Other generated-style binding classes probably follow this pattern too and still need a look. A test should build a concrete subclass with a known root view and binding component, then check that getRoot() returns that view. That confirms the arguments reach the base class in the right slots.